Several features pass the user's identity through an accessor, `getUserId_2()`, whose name does not say which user it returns. These include online and strengthening practice, catalog and paper question loading, the wrong-question list, paper and exam answer records, course log upload, photo upload, product ordering and Alipay recharge. All of these should use the currently active user, read the same way everywhere. Otherwise local records and server requests may be tied to a different id than the one the user is working under. Behaviour should otherwise stay as it is.

Right now every user-scoped operation gets its id from `baseActivity.getUserId_2()`. In `OnlinePracticeThreadService` that covers building the strengthening-practice, catalog and paper question URLs, and the `QuestionInfoDao.getQuestionWrongIdList` lookup. Other callers use it for paper answer rows, wrong-question counters, exam answers, course log checks, recharge notify URLs, order URLs and photo upload parameters. The `_2` suffix makes the meaning unclear, so I can't be sure it always matches the user who is actually signed in. Because both local DAO keys and server parameters depend on it, a mismatch would quietly split or mix a user's data.

I'd rather have callers ask explicitly for the current user id through `getCurrUserId()` than quietly change what `getUserId_2()` returns. Changing the old accessor's body would hide the change in meaning behind a name that stays ambiguous. Any caller that really needs the old value would then break with no sign at the call site. Switching the call sites makes the intent readable. It also leaves the old accessor for a later look at whether anything still needs it. Everything else stays as it is, including signatures, the `isLogin` flag and the DAO arguments.

This has to be done across every service and utility that reads the id, not only in this file. Mixing the two accessors would write a record under one id and read it back under another. One edge case needs a check: whether rows already stored locally under the old id's value will still be found. If the two values can differ, existing wrong-question and answer history could seem to vanish. Another check: what `getCurrUserId()` returns when nobody is logged in. A test should confirm that the DAO calls and request URLs get the current user's id. After switching users, the wrong-question list and paper answers should follow the new user.